The ink screen's slot packet is trusted too far. The server puts whatever stack the client names into whatever slot index it names. A modified client could drop any item into the ink screen, and an out-of-range index could throw on the server. The server should accept only what the ink button can offer, and only into a slot that exists. Separately, a mod listening for spell casts should be able to cancel one, and a cancelled cast must cost the caster nothing. Both need test coverage in the magic tests.

Today PacketSetSlotInk.process checks only that the player's open container is a ContainerInk. It then calls putStackInSlot with the packet's slotID and itemStack unchanged. Nothing limits the item to magic ink, and nothing keeps the index inside the container's slot list. I am tightening process so it accepts two kinds of stack: an empty one, or a single VOItems.MAGIC_INK whose metadata is in ItemMagicInk.VARIANTS. The slot must also fall between 0 and the inventorySlots size. I am not checking this on the client, because the client is the side being distrusted.

The test sits where the ink table screen is already open in MagicTest. It sends a plain diamond for slot 1, then an empty stack for slot 99. It asserts that slot 1 is still empty, which shows the foreign item was refused. The second packet shows that a bad index gets through without an exception that would break the run. The assertion runs straight after sendToServer with no tick in between. I should confirm the packet is really handled by then, or the check could pass without testing anything.

For cancelling, castingRefused already proves that an antimagic field and a too-close fireball spend nothing, with 3 items left in the off hand. I am extending it by registering a throwaway subscriber on MinecraftForge.EVENT_BUS that cancels every SpellEvent.SpellCastEvent. With it in place I cast a fireball at a far target, which otherwise would be allowed, and tick 11 times so a delayed cast has time to resolve. I unregister the subscriber before asserting that the off-hand count is still 3, so it cannot affect later tests. The casting path probably still needs a look to make sure it checks for cancellation before consuming anything.